The model classes for assignments, courses, chapters, bulletins, resources and similar data expose a public setter for every field. Nothing outside deserialization should change them. They should become read-only from the outside, keeping their getters, so state cannot be changed by accident after parsing.

AssignmentItem holds id, laId, title, updated, file and activity. Each field has a getter and a matching public setter. The sibling classes follow the same pattern: CourseOutline, CourseRecommend, CourseTypes, LearningActivity, Bulletin, Chapter, Course, ResourceFile and CourseType. The setters look generated and mostly unused. Their presence means any caller could change a parsed object, which makes the data flow harder to follow. I plan to drop every setter and keep every getter exactly as it is. Making the fields final or adding constructors would be more invasive. These objects are probably filled by a JSON library through reflection on fields, which doesn't need setters, but that is worth confirming.

Before removing anything, I still need to search the project for each setX call. If any caller uses a setter to build or patch these objects, that caller must change. Course implements Parcelable, so its parcel read path should be checked to make sure it writes fields directly rather than through setters. A test should parse a sample payload into AssignmentItem and Course and check that the getters return the expected values, including the nested ResourceFile and KgActivity.